The map screen's code uses names that hide what things are, and that makes it hard to maintain. The BitmapDescriptor used for the user's own location is called iconMarker, even though it is not a shop marker. The addMarkers parameter is called bt. In the marker-click handler, the image built from the TextView is called infoWindow, while the actual InfoWindow is called infoWindow1. Please rename these so each name says what it holds, and keep the doc comment in line with the new names. Behaviour must stay exactly the same.

The field iconMarker is only ever passed as the custom icon to MyLocationConfiguration in COMPASS mode inside the location callback. So it is the icon for the "my location" dot, not a marker for a shop. The name suggests it relates to the shop markers built in addMarkers, which is misleading. I'll call it myLocationIcon. Any other place that assigns it, probably where it is built from a resource during setup, has to be renamed at the same time, or the file won't compile. I need to search the whole file for every use.

addMarkers takes a BusinessListinfo called bt and a single BusinessListinfos. The Javadoc says bt decides whether several shops or one shop are shown. Inside, the code checks bt for null and loops over bt.getBusinessList(). I'll rename the parameter to businessList and change the Javadoc sentence and the @param tag to match. The name ends up matching the getter it calls, which is a bit redundant. Still, it says what the argument carries, and the type names BusinessListinfo and BusinessListinfos are too close to each other to help a reader. I'm leaving those type names alone. Renaming the types would spread into other files, and this cleanup should stay inside this one.

In the marker-click listener, the BitmapDescriptor made with BitmapDescriptorFactory.fromView(tv) is called infoWindow, so the real InfoWindow object had to be called infoWindow1. I'll rename the descriptor to infoWindowIcon, which frees the name infoWindow for the InfoWindow passed to baiduMap.showInfoWindow. The descriptor is declared final and may be used inside the anonymous OnInfoWindowClickListener. I need to check that listener body, and rename any reference to the old descriptor name there too. The new local infoWindow is declared after the listener, so it can't be confused with anything inside it.

Nothing about how the code runs changes. The -90 offset, the return true that consumes the tap, baiduMap.clear() at the start of addMarkers, and the "latitude,longitude" split all stay exactly as they are. There is no new logic to test. The check is that the project compiles, and a quick manual run: the compass location icon still appears, markers for one shop and for a list of shops still show, and tapping a marker still opens the name-and-distance window above it.